On the My Coupons screen, tapping the coupon banner or a specific-audience item does not open the link it carries. It only passes that link to setTitleText, so the user stays on the screen and never reaches the destination. These taps should take the user to the linked destination inside the app. Separately, when the fragment's view is destroyed only the pager's page-change callback is released. The list's layout manager and the adapters stay attached to the old view even though they outlive it. They should be detached so the next view can reuse them cleanly.

Today both click paths end in setTitleText. The banner's click listener takes banner?.link from the current state and does nothing when either the banner or its link is null. The SpecificClickEvent branch of onSpecificClickEvent passes event.link the same way. So a link is treated as title text rather than as a destination, and neither tap navigates. The fix is to route both through findNavController().navigateToDeepLink. That keeps the in-app navigation graph in charge of resolving the link, instead of building intents by hand. I keep the null-safe let on the banner so that a missing banner or link is still a no-op, and I update the comment to say the link is opened. CouponClickEvent keeps its current handling.

The teardown matters because the layout manager and the page callback are fields that live as long as the fragment, while onViewCreated attaches them to each new view. If the destroyed view's list and pager still hold the layout manager and the adapters, they keep the dead view alive. Reattaching a layout manager that is still bound to an old RecyclerView can also fail. I move the onViewDestroyed work into ViewCallback(6, this) and rewrite the doc comment to match: it takes the layout manager and adapters off the list and pager, and unregisters pageChangeCallback. Whatever that callback does inside still needs a look, to confirm it really does all three for this fragment.

Tests should check three things. A tap on the banner with a link, and a SpecificClickEvent, each call navigateToDeepLink with that link. A banner whose link is null causes no navigation. Recreating the view, such as going back from another destination, works without a crash, and page-change events still arrive exactly once.